The upload SDK's internals still expose types like ServerConfigRepository publicly. They also lean on older helpers and accessors that no longer match the reworked client API: a separate config storage object and an exception code accessor. Bring this repository in line with the new client package. Keep it internal to the SDK, and persist server config alongside the breakpoint cache so there is one storage path.

Right now ServerConfigRepository is a public class. On an AccessTokenException it calls e.code() and compares the result to STAG_CONFIG_DISABLED. When that matches, it recurses into fetchConfig(null) so the server info api is used instead. It persists through ConfigStorage.store and loads through ConfigStorage.load in createConfigRef. The SDK is moving to a client package where internals such as UploadWorker and BreakPointCache become internal. Because of that, this repository should be internal too. That also matters for visibility: an internal type in a public signature of a public class would not compile. I'll read the exception code through the errorCode property, matching how the wrapper now reads response.errorCode. I'll also route saving and loading through BreakPointCache.saveServerConfig and loadServerConfig, so server config shares that cache rather than keeping a second store. I still need to confirm those two methods exist on BreakPointCache and that AccessTokenException exposes errorCode.

The null semantics stay as they are. If nothing is stored at startup, currentConfig stays null and saveConfig only writes to storage. A test should check three things. First, a 222 error triggers a refetch with null info, and other codes rethrow. Second, a saved config round-trips through the cache. Third, an empty cache yields a null current config.